Four Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds or times out. These copies can drift apart and must be edited one by one. All four classes should use a single shared helper with the same behaviour.

In MarkBackendTest there is a private static await(BooleanSupplier) helper. It loops for up to 10 seconds, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time, then asserts "timed out" if the condition still fails. FlutterChannelsTest, NetBackendTest and MxDownloadServiceTest each have the same body, some private and some package-private. I am moving it into one public final class, com.bridalix.MainLooper, with a private constructor and a public static await. Each test then gets it through a static import, so the calls in the test bodies stay unchanged. A base class would also work, but it would force these unrelated tests into one inheritance tree. A static import does not.

The loop, the timeout, the sleep interval and the failure message stay exactly the same, so no test should change how it behaves. After the move, some imports in each test file may be unused, such as Looper, BooleanSupplier, shadowOf or assertTrue. That needs checking file by file, since other code in these files may still use them. The existing tests are enough to confirm that nothing regressed.